The function grid adapter no longer compiles against the current item layout and helper API. The item layout's icon view has been renamed, so the binding no longer exposes the old image field. The web-view helper's parameter naming has also changed, so the named `showAd = false` argument no longer resolves. The adapter needs to build again and behave as before: each function shows its icon and name, inactive functions are greyed out, and web links open without an ad.

Today the adapter binds each cell through `holder.binding`. It sets the name on `actionText`, clears the tint and loads `function_Icon` with Glide into `imageAction1`. When `function_IsActive` is not 1 it greys the icon with `setMonoTone(R.color.coupon_type0)` and colours the text the same. It does this in two places: the branch where `functions.size <= maxCount`, and the `else` branch that renders a normal item. In the click path, a plain URL goes to `DeepLinkHelper.openWebView(view.context, url, showAd = false)`.

The layout's image view is now `actionImage`, so every `imageAction1` reference has to point at it. A sibling adapter is going through the same kind of rename, from `serviceImage` to `icon`, so this is one consistent sweep. I'm passing the web-view flag positionally as `false` rather than by name. The parameter is probably renamed or declared in a way that doesn't expose `showAd` to Kotlin, and a positional argument works either way. I'll still confirm that the third parameter is the ad flag and a Boolean, so the meaning doesn't quietly change.

The logic itself stays the same. I'm not merging the two duplicated binding blocks, to keep this change to renames. I still need to check that the item XML really declares `actionImage` and that `setMonoTone` still exists as an extension for that view type. A test or quick manual check should cover three things: an inactive function renders with a grey icon and grey text, an active one keeps its loaded icon untinted with `dark_blue3` text, and tapping a web function opens the web view with no ad.